After a new intent reaches the map screen, for example a different location or search filter, panning the map rebuilds the note list's location filter from the key, name and filter type of the original launch intent. The list then drifts away from what the map shows. Map-driven filtering should use the most recent intent.

applyMapFilter builds the note list's location filter from getIntent().getExtras(). onNewIntent passes the incoming intent to EvernoteMapActivity and to SnippetActivity, but it never records that intent on the group itself. getIntent() therefore keeps returning the launch intent. Once a new filter has come in, any map movement that calls applyMapFilter rebuilds the filter from the old key, name and type, and the list leaves the filter the children were just given.

The smallest fix is to call setIntent(intent) at the start of onNewIntent, before handing the intent to the children. From then on applyMapFilter reads the latest extras without needing any change of its own. I also need to update its doc comment so it says "latest intent" rather than "launch intent". Caching the extras in a field would mean another piece of state to keep in step with the intent, so storing the intent itself is simpler. The code that reads the extras inside applyMapFilter should probably be checked in case those extras can be missing. A test should deliver a second intent with different extras, call applyMapFilter, and assert that the resulting filter carries the new key, name and type.